The URL helper on ApiUrls goes by several names across the codebase: build, format, formatUrl and fullUrl. Other names are inconsistent too, such as ApiUrls.getConfig() and SimpleHttp.Callback. All callers should use one agreed API URL builder name, so the code reads consistently and compiles against the consolidated helper.

In this loader, both the game-details request and the menu-resource (ball_res) request build their URLs with ApiUrls.build, passing a format path and the gameCode. The URL-builder entry point is being unified under buildUrl, so every call to the old names has to move with it. Otherwise this file stops compiling once the old names go away. I'm only renaming. The path templates, the gameCode argument and the success and error listeners stay exactly as they are.

Elsewhere the same rename applies wherever the old names appear. One example is ResolutionController, which uses the same games path. Another is SessionServiceImpl's game_time_remain call. MenuHandler uses format, FreeTimeLimitHandler uses formatUrl, and GamingPlugin uses fullUrl with no format args, so buildUrl probably needs a plain-path overload too. I still need to check that buildUrl formats identically to the old build, so that the request URLs come out byte-for-byte the same. A test should assert the produced URLs for a sample gameCode.